Level 11 should be solved once ten notifications have been dealt with, whether each is swiped away or tapped. A refused notification permission should only bring back the start button. Today the denial is matched by a class name that does not say "denied", so the two outcomes are easy to confuse.

In NotificationPermissionLambda, kind 0 receives an object. If it is a NoClickState, the code shows the card's cardView again so the player can ask for the permission once more. Anything else increments level.dismissCount and checks it against level.maxNotifications. The comment says the first branch is meant for a denied permission, but NoClickState does not name that. It is probably also used for other state, so its meaning is unclear and could be confused with notification taps or dismissals. I want a dedicated PermissionDeniedEvent, extending Event in app.puzzle.state, that states the intent, and I will switch the instanceof check to it. The counting branch stays as it is.

Whatever code reports the refused permission has to send PermissionDeniedEvent instead of NoClickState, and that caller still needs a look. For a test, I will grant POST_NOTIFICATIONS and start level 11. Then I will send nine alternating DISMISS_EVENT and CLICK_EVENT local broadcasts and assert the level is still 11. A tenth dismissal should complete it to level 12.